The join-conference screen no longer matches how the shared HuaWei context exposes its pending-video-join state after that class was reworked, so the fragment needs updating to build cleanly again. The meeting-login request should also stop sending an empty string for an optional field and leave it unset, consistent with the other optional fields in that request.

JoinConfFragment currently calls setPendingVideoJoin(true) before loading SIP accounts and setPendingVideoJoin(false) in onCodeError. The HuaWei context now exposes this flag the way Kotlin sees a Java boolean with an is-prefixed getter, so from Kotlin it reads as the property isPendingVideoJoin. The other callers (ScanFragment, MainActivity, NetworkView, ConfManagerFragment's handler) are moving to the same property form for isPendingVideoJoin, isDialingFlag and isDataConfFlag. Here I switch both writes to property assignment and keep the same sequence. The flag is raised before saveLastAccount and the request, and within this fragment only the code-error path lowers it. That lifecycle is intentional, and I'm not changing it.

In the ReqHuaWeiMeetingLoginVO call, the fifth argument is "" while the two arguments before it are null. The parameter probably accepts null and treats it as "not provided", whereas an empty string may be serialised and sent as a real value. Passing null makes it consistent. I still need to check the constructor's nullability and how the backend reads that field. A test should confirm that the flag is true after the account load starts and false after a code error, and that the login request leaves the fifth field unset.